The downloader breaks in two cases. If a resumed download gets a full response from the server, the body is appended after the partial data. If the server sends no content length, nothing is read at all. Both cases should produce a correct, complete file that can still be resumed.

Right now the change check only compares size and lastModified against the saved values. When downloadedBytes is above zero and the server ignores the range request, it replies with a whole body instead of HTTP_PARTIAL. We write that body on top of the existing partial data and get a corrupt file. The fix is to treat any response other than HTTP_PARTIAL as a change when downloadedBytes is above zero. That sets isChanged, and the existing cleanup path and needsSizeCheck then restart the download cleanly. I prefer this to seeking or skipping bytes in the body, because it reuses a path that already exists.

The read loop stops as soon as downloadedBytes reaches totalBytes. When the length is unknown, totalBytes is zero or less, so that condition is false immediately and no bytes are read. I'll let the loop run until end of stream when totalBytes is zero or less. Once read returns a negative value, totalBytes is set to downloadedBytes, so the saved state and any later resume have a real size. A stop partway through leaves totalBytes unknown. Tests should cover three things: a 200 reply on resume restarts from zero, a body with no length downloads completely and records its size, and a normal 206 resume still appends.